When the font loader builds a bitmap font for each requested size, it fetches the atlas region through an accessor with an unclear name, `b`. It should use the atlas's standard region lookup by name, so the code reads clearly and fits the libGDX TextureAtlas API that the rest of the project relies on.

Inside the loop over parameter.fontSizes, each FontSizePair gets its own BitmapFont. The .fnt file is parameter.fontPath plus the size, and the region is "ui-font" plus the size, as the comment says. The region lookup currently calls atlas.b(...). That name is unclear and hides what the call does. TextureAtlas offers findRegion(String), which returns the named AtlasRegion, or null if the name is missing. I'll call that directly. I won't add a helper or cache, because the loop already builds the name per size.

The behaviour should stay the same as long as b was a plain lookup by name. I still need to check whether other files refer to the same accessor and need the same rename. I also need to check that the atlas type here really is a libGDX TextureAtlas. A missing region comes back as null, and the BitmapFont constructor probably won't handle that gracefully. A test should load a font path with two sizes and check that each font in bitmapFonts.fonts uses the matching "ui-font" region.